The address-suggestion event classes have names (AddressItem, ItemList, EmptyItem) that don't say what they are. A request looks like a data row, and a failure looks like an empty result. Rename them so the request, success and failure roles are obvious. Subscribers like the accurate-location screen should then read correctly.

Today the screen's search() builds an AddressSuggestEvents.AddressItem and posts it on the EventBus, and AddressController handles it on a background thread. CityListCallback then posts either an ItemList with the parsed cities or, on network failure, an EmptyItem. The activity shows "未搜索到结果" when the list is empty and when EmptyItem arrives. The names hide the flow: EmptyItem really means the request failed, and AddressItem is a request, not an item. I'm renaming the three classes to SuggestionRequest, SuggestionsLoaded and SuggestionsFailed. I'm keeping the fields (address, items) and the behaviour unchanged rather than reshaping the events.

greenrobot EventBus dispatches on the parameter type, so every poster and every onEvent* subscriber has to switch together. Otherwise events are silently dropped. That covers the activity, AddressController, CityListCallback and its comments, and PlaceJobsTest. Other subscribers in the project still need a search. The Greet events in other activities are getting the same kind of rename. The test should pin down that posting a SuggestionRequest yields a SuggestionsLoaded with the expected city entry.